The bug-bounty screen loads its main page and the "my prizes" page from hard-coded full addresses. That means it cannot be pointed at another server, such as a local test server, the way the app's other web-service calls can be. Both pages should follow the same server override as the rest of the app, and behave as before when no override is set.

FindBugMainActivity hands two literal URLs straight to webView.loadUrl. One is the main page, loaded when the screen opens. The other is the prize page, built by appending user.getUserid() when a logged-in user asks for prizes. The service classes build their addresses through WebServiceBase. That base now offers a static ServerURL helper, which swaps the scheme and host for the value of the zhgs.server system property and keeps the path. When the property is unset or empty, it returns the URL unchanged. These two page loads bypass that path entirely, so a redirected build would still hit the fixed host for these screens.

I'll wrap both literals in WebServiceBase.ServerURL and add the import. Moving the pages into a FindBugWs method would be heavier than needed, because these are WebView page loads, not POST calls. The user id is concatenated before wrapping, so the path, including the id, is preserved. A test should set zhgs.server and check that both loads go to the override host with the original path intact. It should also check that with the property cleared, the URLs come out byte-for-byte unchanged.